EpiDownloadActivity has redundant local variables that only alias parameters. In onNewIntent, readerIntent just repeats the incoming intent. In the download task's onPostExecute, extension just repeats result. Both make the flow harder to read. The code should read values directly from the parameters, with behaviour unchanged.

In onNewIntent, the code copies the incoming intent into a final local called readerIntent. It then calls setIntent with a fresh empty Intent and reads STORE_URL and IS_EXTERNAL from readerIntent. The copy has no purpose. setIntent replaces the activity's stored intent, not the parameter, so reading the extras straight from intent gives the same values. The final modifier doesn't matter either, since nothing shown captures readerIntent in an inner class. I'll drop the alias and use intent directly.

In the AsyncTask's onPostExecute, the parameter result is reassigned to a local extension right after the progress dialog is dismissed. I'll rename the parameter itself to extension and keep it final. The rest of the method then reads exactly as before: the null check, and the lowercase checks for the .acsm, .epub and .pdf endings. The rename needs no change elsewhere, because the override is matched by signature and not by parameter name. This is a pure refactor, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that store URL handling and extension routing still work.